In TransactionDetails, the id of the requested transaction is held in a variable called `lid`, and the series-search helper has a parameter of the same name. The name says nothing about what the value is. Anyone reading the lookup path, where the value passes from transit through MetroHelper to the local series search and the child search, has to stop and work out that it is the transaction id. I want that value to carry a clear, descriptive name throughout, so the lookup logic reads plainly. Behaviour must not change.

Right now the page parses the "id" parameter with Long.valueOf into a long named `lid`. It passes `lid` to transit.getTransaction. When the transaction is gone and a "metroSeries" is named, it passes `lid` to MetroHelper.getTransactionFromSeries, and falls back to the private getTransactionFromSeries. That private method also takes a parameter called `lid`. It compares `lid` against each master's getTransactionId() and hands it to findChild for masters that have children. The opaque name is the only problem. The value is a transaction id, so I'm renaming the local variable and the private method's parameter to `transactionId`, which matches the getter it is compared with.

I want a plain rename, not a wrapper type or a broader restructure of the lookup. The aim is readability, and anything larger would risk changing the lookup order the comments describe. That order is the helper first, then the local walk, with each master checked before its descendants and the first match winning. In the private method the parameter does not clash with the loop variable `transaction` or with `result`, so nothing gets shadowed. In the outer method, `transaction` is already taken by the BaseTransaction, and `transactionId` sits beside it without conflict. One edge case stays as it is: a missing or non-numeric id still throws NumberFormatException from Long.valueOf, as the existing comment notes.

Every use is inside this file, and the private method's signature keeps its types, so callers elsewhere need no change. findChild's own parameter name probably deserves a look for consistency, but it is not required. No new test is needed. Existing tests for lookup through transit, through the series helper, and through the child search should pass unchanged.